The GUI-opening packet stores the GUI to open in a field called `command`, and `setParams` takes it as `com`. Both names hide that the value is a GUI id passed to the mod's GUI handler. Anyone reading or sending this packet should see that from the names alone, with no change in behaviour or wire format.

Packet94OpenGui carries x, y, z and one more int, which it writes and reads in that order. On the server, `execute` passes that int to FMLNetworkHandler.openGui as the GUI id, and on the client side it returns early. The field is named `command` and the setter parameter `com`. That suggests a generic command code, and it clashes with other packets in the mod that probably do use "command" in that sense. I'm renaming the public field to `guiId` and the `setParams` parameter to match. I'm leaving `param` alone: it isn't serialized here and its purpose is a separate question.

The field is public, so any caller that reads or assigns `command` directly will stop compiling. I still need to search the project for such uses and update them. Callers that only use `setParams` keep working because they pass arguments by position. The stream order and types stay the same, so the packet format doesn't change. A round-trip test should write a packet with known coordinates and id, read it back, and check that `guiId` and the coordinates survive.